The shopping-order adapter, like several other adapters, dialogs and fragments, looks up its row views through R.ViewIds instead of the standard generated R.id constants. Those lookups need to resolve against the real view IDs so the code builds and binds views properly.

In ShopingOrderAdapter's getView, the new-row branch inflates item_shoping_order and then fills the ViewHolder's pic, des, money, guige and number fields by calling findViewById with R.ViewIds.* constants. Android's resource generation puts view IDs in the nested R.id class. R.ViewIds is unclear, and it is probably not a real member of R, so these references likely fail to compile or do not match the inflated layout. Whatever the cause, the fix is to use R.id with the same names: pic, des, money, guige and number. The casts, the setTag/getTag recycling and the null-parent inflate stay as they are.

The same swap is needed everywhere this pattern appears, including the files that import a standalone com.video.yx.ViewIds and the @BindView annotations. Those imports can collapse to R. A quick check should confirm that every referenced name exists as an id in its layout. A smoke test should inflate an order row and assert that each holder field is non-null.